In the report and status handlers, two fields have names that say the wrong thing. lastRequestKey holds the URL of the last request, which a comment right above it confirms. The static AppSession field is called helper, which says nothing about what it holds. These names make the crash-reporting paths and the singleton setup harder to read. Each handler repeats the same pattern, so the confusion spreads. I want the names to say what the fields hold, the same way in every handler. The behaviour and the content of crash reports must stay exactly as they are.

Today each handler, MainReportHandler among them, keeps a public String lastRequestKey that starts as "blank". sendRequest overwrites it with apiUrl.toString() just before queuing the request. Both failure paths send it to Crashlytics as the prefix of an Exception message. In the error listener it is followed by error.toString(), and in the catch block of handleResponse by the raw response. The value is a URL, and the comment above the field says so, but the name suggests some lookup key. The static AppSession helper is created only on the first getInstance call, together with the instance. "helper" hides the fact that it is a session object.

I'm choosing a plain rename, lastRequestUrl and session, over rewording the comments around the old names. The comments already describe the fields correctly, and the names are what readers meet at each use site. The same rename has to go into every handler that follows this template, including DmrReportHandler, SendStatusHandler and StatusResponseHandler. The file-level doc comments also refer to lastRequestKey and must be updated. So must the getInstance doc comments that say where helper is set. Otherwise the documentation points at names that no longer exist.

Both fields are public, and session is static, so other classes might read them directly as MainReportHandler.helper or instance.lastRequestKey. I still need to search the project for those references and update them, or the build will break. Nothing about the values changes. The "blank" default stays, the URL is still taken from apiUrl.toString(), and session is still assigned only on first construction. The Crashlytics message is built from the same value, so reports look the same as before.

Since the behaviour is meant to stay the same, a test should pin down what must not move. After sendRequest, lastRequestUrl equals the URL passed in. Before any request it is "blank". The exception recorded on an error, or on a response that fails to parse, begins with that URL followed by a space. A successful compile of the whole project confirms that no caller still uses the old names.